In the corporate experience list, each card has its own from-date and to-date, but editing one card's dates can be judged against another card's. After setting dates on one card, picking a date on a different card may raise a "to before from" error (or miss one). It may also store a date the user never entered on that card. Separately, text typed into the organization name field can sometimes be saved as responsibilities, or the reverse. Each card should validate and save only its own dates and fields, so saved experience entries match what is on screen.

When a from-date is picked, the date-picker callback checks it against `adapter.formattedToDate`. When a to-date is picked, it checks against `adapter.formattedFromDate`. These fields live on the adapter, not on the card. Whichever card last went through the picker updates them, and every card reads them. On a valid from-date pick the callback also stores `String.valueOf(adapter.formattedToDate)` as the entry's to-date. On a valid to-date pick it stores `adapter.formattedFromDate` as the from-date. So an entry can be given a date that came from a different card. The comparison can also flag a range that is fine on screen, or pass one that is wrong.

Each card already has the right value in its own view. The `toDate` and `fromDate` EditTexts bound to the holder show what the user sees. In the from-date branch the code already requires `toDate.getText()` to be non-empty and free of a space before it compares anything. So I'll read the counterpart date from this card's EditText, both for the comparison and for what gets stored. I'll leave the picked date itself alone: it still comes from `DateUtils.formatDate(monthOfYear, dayOfMonth, year)`, and the adapter's formatted field is still set and used to display it. I could make the formatted dates per-holder fields instead. But the visible text is what the user means, and reading it avoids keeping a second copy in sync across recycling.

On edge cases: with no to-date yet, or a to-date holding a space (probably the placeholder), the existing else-branch still accepts the from-date without comparing. Whether the to-date branch has a similar guard on `fromDate` still needs a look. If the from field is empty, `DateUtils.getDaysBetweenDates` would get an empty string, and I should check how it parses that. The negative-comparison paths keep their current behaviour. They show and store the picked date and put the error on the field. The "valid range" comment should now describe dates on this card rather than shared values.

The text watcher has a similar problem. It decides which field changed by comparing `nameHash` with `editableHash`. The latter is set to 0 when the editable is null. A hash of the text is probably content-based, so if the name and responsibilities hold the same text, or happen to collide, the update can go to the wrong property. Checking whether `collegeName.getText()` is the same instance as `editable` identifies the source exactly. Anything else still goes to the responsibilities branch as before. After this the hash variables may be unused and could be cleaned up.

A test should use two cards. Set a to-date on card A, then pick a from-date on card B that is before B's own to-date but after A's. B should show no error, and B's stored to-date should be unchanged. It should also check the mirror case for to-date picks. For the watcher, typing identical text into the organization name and responsibilities fields of one card should update `setOrganizationName` only from the name field, and the responsibilities property only from the other.